The class list badge picks its background with hard-coded numeric resource IDs. Those values break silently whenever resources are added or regenerated, and nobody can tell which image is meant. The badge should point at its named images so it survives rebuilds and can be read.

ClassListAdapter adds up undone homework, unread comments and new corrections into undoCount. When the total is above 9, the badge shows "9+"; otherwise it shows the count. In each case it sets a background with a raw integer, 2130903062 for "9+" and 2130903061 for the count. These are generated R values. They are only valid for one build of the resource table, and they say nothing about which image is meant. They should become the named mipmap references, R.mipmap.homework_badge_more_bg and R.mipmap.homework_badge_bg. I need to check that each name matches what each number currently resolves to, so the "9+" and plain-count cases don't get swapped.

I could keep the numbers and add a comment, but that doesn't fix the brittleness. The same literal-to-R cleanup is going on in other adapters and widgets, such as RankAdapter and AnswerCallback. I should also check that com.ixsalin.R is imported here, as AnswerCallback needed. A test should cover the boundary: a total of 9 uses the normal badge and shows "9", and a total of 10 uses the "more" badge and shows "9+".